The voice link-mic toggle in the live room reports the wrong state. When a VoiceLinkMicEvent arrives, the current mic state is taken from whether the video player plugin is ready. That has nothing to do with the looping state set by earlier mic events, so the toggle and the VoiceLinkMicResultEvent it sends can disagree with what the user just did. The toggle should flip the real previous state. Leaving the room should also clean up the pending sound subscription and start the next entry with the mic off.

Right now the VoiceLinkMicEvent branch reads VideoPlayerPlugin.isReady() as "isMicOn". It calls setLooping(!isMicOn) and posts VoiceLinkMicResultEvent(!isMicOn). Readiness is a player lifecycle flag, not the looping value. Once the player is ready, every toggle probably computes the same result instead of alternating. The mute branch calls setLooping(event.mute), and that value is never consulted later. The plugin has no getter for looping, so I can't ask it. I'll keep a private `looping` field on the container. Both branches update it right after calling setLooping, and the link-mic branch reads it once. That keeps the existing "read once, report the inverse" behaviour, now based on the right value. I'm setting the field even when sonaRoom or the plugin is null, because the reported result is posted in that case too. That keeps the field consistent with what the UI was told.

The exit path also needs work. Room exit already resets entryLiveTime, so I'll dispose soundDisposable, null it, and reset `looping` to false at the same point. A later entry then doesn't inherit a stale toggle, and the sound subscription doesn't outlive the room. A test should check that consecutive link-mic events alternate the result starting from true. It should also check that a mute event seeds the next toggle, and that after exit the next toggle reports true again.